In FRItemHelper's check that compares the number of delimited parts in an item's DESCRIPTIVE and DESC cells, each cell is looked up twice, once for the null test and again to split it. I want each value read once and reused, with identical counting and output.

Inside the loop over items, len1 and len2 come from a ternary that calls getContent once to test for null and again to split. That doubles the lookups per item. It also means the null check and the split act on two separate calls. If getContent ever gave different results between them, the guard would not protect the split. Pulling each value into a local, descriptive and description, makes the guard and the split act on the same string. It also reads more clearly. The NOTE lookup into ctr already happens once, so it stays as it is.

Behaviour must stay the same. A null cell counts as 0 parts, and split still drops trailing empty fragments, as the existing comment says. The mismatch print is untouched. A test should pin down three cases: a null cell giving 0, "a;b;" counting the same as "a;b", and a mismatched pair still printing the id and note.